The class comment on the product image detail binding is garbled. It talks about "three imgProduct buttons" and "a rounded imgProduct" where it plainly means image buttons and a rounded image. The constructor's warning about argument order is phrased in terms of the field names. The constructor parameters also repeat those field names, which suggests each value is matched by name, when in fact only its position counts. I want the documentation and parameter naming to say clearly that the three buttons and the three texts are bound by position. They should also read the same way as the other fragment binding classes. Field names, argument order and behaviour must not change.

Today the class comment says it "holds three imgProduct buttons, a rounded imgProduct and three texts", which reads as nonsense. The constructor takes the root, three AppCompatImageButton arguments, one RoundedImageView and three AppCompatTextView arguments. Their parameters are named imgBack, imgEdit, imgMore, imgProduct, tvTitle, tvShare and tvNotification, and each is stored in the field of the same name. The Javadoc warns that reordering imgBack to imgMore or tvTitle to tvNotification compiles but binds the wrong views. That is true, but matching parameter names make the mapping look name-driven, when Java only checks types and each trio shares a type.

I'll fix the class comment to say "image buttons" and "a rounded image". I'll rename the parameters to neutral positional names: buttonA, buttonB, buttonC, image, textA, textB, textC. The assignments then read visibly as "position N goes to field X", and the Javadoc warning can talk about buttonA to buttonC and textA to textC. Sibling bindings such as FragmentDialogConfirmBinding and the link, pdf, text and youtube detail bindings get the same kind of neutral renaming, so this class should match them rather than keep its own convention. I'm deliberately keeping the public fields (imgBack, imgProduct, tvNotification and so on) and the argument order unchanged. Parameter names are not part of the Java call contract, so callers and the static inflate/bind paths are unaffected. Changing the order or the field names would break them. I'll also add a blank line after getRoot, which is only cosmetic.

Since the mapping is unchanged, a test should pin it down. Construct the binding with seven distinct views and assert that imgBack, imgEdit and imgMore hold the first, second and third buttons. imgProduct should hold the image, and tvTitle, tvShare and tvNotification should hold the first, second and third texts. The bind path that calls this constructor probably also deserves a quick look to confirm it still passes views in this order.